Intent extra keys such as the test, course, lesson and note IDs are typed as raw string literals on both the sending and receiving screens. A typo on either side silently drops the value, and the receiver quietly falls back to its default of 1. Each key should have one shared definition that senders and receivers both use.

Right now TestSeriesFragment puts the test id under the literal "extra_test_id", and ExamActivity reads it with getIntExtra under the same literal, defaulting to 1. The same pattern repeats for course, lesson and note ids between CoursesFragment, OfflineDownloadsActivity, ClassroomActivity, FlashcardsFragment and FlashcardsDeckActivity. One comment in CoursesFragment even reminds readers that ClassroomActivity must read the same key. Nothing enforces that match, and a mismatch doesn't crash. It just opens test 1.

I'll add constants to a shared Constants object in utils and switch every sender and reader to them. The current string values stay the same, so any intent already in flight behaves as before. ClassroomActivity already starts PdfViewerActivity with "EXTRA_PDF_URL" and "EXTRA_TITLE". Those keys belong to the PDF screen, so it makes more sense to reference PdfViewerActivity.EXTRA_PDF_URL and EXTRA_TITLE there than to put them in the shared object. I still need to check that PdfViewerActivity exposes those constants. A useful test would start ExamActivity with an intent built using Constants.EXTRA_TEST_ID and a value other than 1, then assert that it loads that id.